When updating a pay record's third-party pay ID, payment status, or card info fails, the payment service only logs the error and returns normally. Callers then assume the update succeeded. The failure should reach the caller so it can react, and it should still be logged.

Right now the three update paths in PaymentService each call a payRecordDao method, catch any Exception, log it at fatal level with the record serialized via JSONObject.toJSONString, and carry on. The caller has no way to tell that the write failed. Any transaction around the call probably does not roll back either, and the payment flow continues on stale data. I want to keep the fatal log, because the serialized record is useful, and rethrow the same exception so it still propagates.

Rethrowing the original exception keeps its type and stack trace, which is better than wrapping it. Whether a bare rethrow compiles depends on what the DAO methods declare. If they throw checked exceptions, the methods and IPaymentService need a throws clause, and callers must handle it. I need to check that. A test should make the DAO throw and assert that the same exception reaches the caller and that it is logged.